Krackhardt connectedness gives wrong answers for large graphs. The pair counts n(n-1)/2, both for the whole node set and for each connected component, are done in int arithmetic. Past a few tens of thousands of nodes they overflow and the ratio becomes garbage. Large graphs should get a correct value.

In Krackhardt, nodeCount * (nodeCount - 1) / 2 is evaluated entirely in int and only then widened to double for absMaxRelatedNodes. So the product overflows once n is around 46,341, and the maximum pair count can turn negative. The per-component sum has the same flaw. relatedNodes is an int, and each s * (s - 1) / 2 is int math. A single large component, or enough components together, overflows. The old comment even praises the int division as lossless, which holds for parity but ignores range.

I'll write the literal as 1.0 so the multiplication happens in double, and make relatedNodes a double. A long would also work, but the result is a ratio anyway, and double keeps the terms exact well beyond any realistic node count. The evenness argument no longer matters, so the comment needs updating. The nodeCount < 2 early return stays as it is. A test should pin the small example: sizes 3 and 2 with 5 nodes give 0.4. It should also check that a 50,000-node graph yields a ratio within [0, 1].